The settings screen's card bodies, along with related screen and content classes, implement the project's own opaque function interfaces (v6.f_2, v6.e_2, v6.a_2). They do not implement Kotlin's standard function types. That makes them awkward to pass to or call from code that expects ordinary Kotlin lambdas. They should present themselves as standard Kotlin function types, and behave exactly as they do now.

AccountCard currently implements v6.f_2 with a three-argument method f(scope, composer, changed). That method draws the email row, the sign-out button and the delete-account button. It casts the cached signOut MethodReference to v6.a_2 before handing it to o0.q_2.h. ViewModelContent, SubscriptionContent and MainTabsContent use the same three-argument pattern, and SettingsContent uses the two-argument v6.e_2. I want all of them on kotlin.jvm.functions instead. AccountCard becomes a Function3 whose body moves from f to invoke, and the cast becomes Function0. This only works if MethodReference and o0.q_2.h accept Function0 and the composable callers invoke these objects through the standard interfaces. I still need to check that across the project, along with any other callers that still reference f or the v6 types.

The alternative is to keep v6.f_2 and add adapter wrappers. That would leave two parallel function hierarchies and double the casts, so I'll switch the sibling classes in the same pass. SubscriptionContent's constructor takes Function0, MainTabsContent's manageSubscription field becomes Function0, and its effect cast becomes Function2. The composition logic must not move: the O(changed & 1, (changed & 17) != 16) check, the f0 caching of method references, and the R() skip path stay as they are. A test should render the account card and check that sign-out still reaches SettingsViewModel.signOut. It should also confirm that a recomposition reuses the cached reference.